Posting an .ipa to /altoolupload with `user` and `ipa` query parameters does nothing today. The handler returns at once, so no file is stored. Validating and uploading an app through altool therefore has nothing to work with. The request body should be saved as that file in the user's folder. Requests whose target would land outside the projects folder should be turned away.

The servlet's _handle returns an empty string without reading the request. The websocket side's validate_app and upload_app look for the file at File.Combine of the user path and the ipa name, so it never exists for them. I plan to resolve the folder with _config._userpath on the `user` parameter and take `ipa` as the file name. Both are client-supplied, so I check the combined path rather than each part on its own. A helper, _isinsidefolder, compares canonical paths: the canonical projects path must be a prefix of the canonical target path, tested with Path.startsWith. I use canonical files rather than string matching so that ".." segments are resolved before the comparison. When the check fails, I log "invalid user id" and return without writing.

After the check passes, I MakeDir the user folder, since it may not exist yet. I open the output with append False so that a repeated upload replaces the old file. I stream the request input into it with File.Copy2 and then close it. The response body stays empty.

A test should post a few bytes and read them back unchanged from UploadedProjects/u1/app.ipa. A second case should post with user=.. and confirm that no file appears outside the projects folder.